The online themes list can get stuck on its loading spinner. If the request succeeds but the response has no body, or the body parses to nothing, the screen never shows the failure view with its reload button, and the user has nothing to tap. Each reload, or each new visit to the screen, also opens another HTTP cache on the same cache directory. These empty responses should count as failures, so the retry view appears. Repeated reloads should keep working against a single shared cache and should not pile up competing ones.

Right now `initData` runs on first load and again from the reload button. Each call builds a new `OkHttpClient.Builder`. When `getExternalCacheDir()` returns a directory, it attaches a new `Cache` of 30 * 1024 * 1024 bytes on "HttpCache" and builds a fresh client. In `onResponse`, a null `responseBody` or a null `bean` from `Gson.fromJson` sends nothing to the handler. The comment admits that neither success nor failure is sent. The spinner that `initData` shows therefore never gets hidden, and `lin_fail` stays gone. An empty 200 body parses to null, so a server answering with no content is enough to strand the user. Exceptions already send `failWhat`, so only these two quiet branches are missing.

The fix for the hang is to send `failWhat` in both null branches, using the same `handler.sendEmptyMessage(failWhat)` that `onFailure` and the catch block use. For the cache I could close the old client's cache before building a new one. But nothing needs a fresh client per call, and a per-activity field would still open a second cache each time the screen is recreated. So I'll hold one `OkHttpClient` in a companion object and build it lazily the first time `initData` runs. After that, every activity instance and every reload reuses it, and only one `Cache` ever opens HttpCache. I'll keep the handler per call, since it is tied to `this`.

There are edge cases. If external cache storage is missing on the first build, the shared client has no cache for the rest of the process, even if storage shows up later. I accept that, because it matches today's per-call behaviour at that moment. The companion holds only the client, not the activity, so nothing leaks through it. The lazy null check isn't synchronized, but `initData` is probably only called on the main thread, so that seems fine. Call sites need `client!!` because the field is nullable. The comment above `initData` also needs updating to say the client and cache are shared.

The test should drive the real list screen. It starts with a server that answers 200 with no body, taps `tv_reload`, and waits for `lin_fail` to become visible with `progress_network` hidden. Then it stops that server, starts the real materials server on the same port, and reloads again. It should reach `recy_network`, which proves the shared client and cache still serve a good response after a failed one.